When the main menu is opened from an app shortcut, the shortcut is handled again every time the screen is recreated, for example on rotation. The target screen opens a second time and the night mode change is applied again. A shortcut should be handled once per launch.

In onCreate, MainMenuActivity calls handleShortcut() unconditionally at the end. On a configuration change such as rotation, the activity is recreated and onCreate runs again with the same intent, so the shortcut fires a second time. The activity for the shortcut starts again, and any setting the shortcut toggles, like night mode, is applied again. The clean signal is savedInstanceState. It is null only on a fresh creation and non-null when the system rebuilds the screen, so I guard the call with it. I prefer this over clearing extras from the intent or tracking a flag, because that would need its own state handling. Relaunching from the shortcut later gives a fresh instance with a null bundle, so it still works.

The existing test in MainMenuActivityTest walks every shortcut and builds the target with setup(). I'll keep the ActivityController instead of just the activity. After the first handling, I reset night mode and call recreate(). Then I assert that no further activity was started and that night mode stayed off.